In the sticker keyboard's folder navigation, the two slash positions are held in variables named `last` and `last1`. Those names don't say which string each one indexes, so it is easy to mix up the path and the name when editing. I want clearer names, with behaviour unchanged.

In StickerKeyboardView, the code trims the trailing character from both rootFolderPath and rootFoldername. It then finds the final slash in each. `last` indexes rootFolderPath, and `last1` indexes rootFoldername. When both are non-negative, folderId becomes the path up to its slash, and folderName becomes the name up to its slash plus "/". Otherwise folderId and tempfolderId are reset to empty. Because the two indices look alike, a future edit could cut the path with the name's index, or the reverse, and nothing in the names would flag the mistake.

I'll rename them to lastPathSlash and lastNameSlash. That puts the string each index belongs to right in the name. I'm keeping the arithmetic, the -1 checks and the `+ "/"` exactly as they are, so behaviour does not change. A test should still pin down both branches: a nested path where both strings contain a slash, and a top-level one where the -1 case clears folderId and tempfolderId.